On a news article's detail page, a reader who taps the tip link should get the tip dialog with the article's own suggested amount already in the amount field, shown with two decimals. The article's praise amount should carry through to the payment dialog, so a reader can tip the amount the article asks for without typing it in.

The existing test for the audio article with fileID 1004 already covers the appreciate flow. It loads news_detail.html, makes an alipay order, and checks that the URL does not pick up appreciateResult. It never checks what the tip dialog shows. The dialog's amount field probably does not take the article's praiseAmount today, or does not format it. I still need to check how the detail activity reads the amount from the article data and passes it to the pay view.

I will seed the article with a praiseAmount of "2". At the end of the test the reader logs in with logIn(1) and the activity is paused. Then I send "apppayment://" through the WebViewClient. I take the latest dialog from ShadowDialog and assert that it is showing and that the EditText pay_view_amount_tv reads "2.00". This pins down both the value and the two-decimal format. The edge cases are an article with no amount, and a reader who is not logged in. The dialog should probably only open once the reader is logged in, which is why the test logs in first.